In AuthModule, the four sign-in methods (confirmation code, Facebook, Google, Apple) each store the device name in a local variable misspelled as "derviceName". The typo makes the code harder to read and search, and it looks careless next to its correctly spelled siblings deviceUid and reference. It should be spelled correctly everywhere without changing any behavior.

Right now authWithConfirmationCode, authWithFacebook, authWithGoogle and authWithApple all begin the same way. Each calls GetDeviceName(), GetDeviceUid() and GetReference() into locals, then passes them positionally into either an OtpConfirmationRequest or a SocialAuthRequest. The first local is named derviceName in all four methods. The spelling was probably copied from one method to the next. Searching for "deviceName" skips these spots, and the name reads oddly beside deviceUid.

The fix is to rename the local to deviceName in each method, both where it is declared and where it is used as the first constructor argument. I could also pull the repeated three-line setup into a shared helper. That would be a refactor, though, and the task asks only for the spelling. A plain rename keeps the change small and easy to review. The variable is local and passed positionally, so the argument order and the values reaching the request objects stay the same, and nothing outside these methods depends on the name. No test needs to change. The existing auth tests should still pass, and one worth having would confirm the device name still lands in the first field of each request.